Preference keys such as the device push token, the registration id, the app version and the catalog flags are spelled out as raw strings in many places: activities, tasks and tests. A single typo can silently break login or catalog state. Each key should be defined once and shared by every reader and writer, tests included.

Right now MainActivity writes the push token under "token_app_dispositivo_torrovo", and LoginActivity reads it back by repeating the same literal. The GCM prefs use "registration_id" and "appVersion" in both getRegistrationId and storeRegistrationId. CatalogosTask writes "catalogo_activo", "catalogo_enespera" and the related catalog flags, and MainActivity reads one of them back. Nothing ties these copies together, so a mismatch would only show up at runtime as a null or default read. Putting the keys on Tools next to getPrefVal/setPrefVal keeps them where callers already look. The request code 9000 moves there as well. The stored key values must stay exactly the same, or existing installs lose their saved preferences.

The tests should use the same constants instead of their own literals. LoginActivityTest should still check that the stored token equals the GCM registration id and that the app version is 23. That keeps the tests tracking the production keys. "lista_deseos_app_torrovo" still appears as a literal in MainActivityTest and probably needs a look too.